The busy-hours repository is still built by hand and returns the old dispatch result type. Meanwhile the busy-hours API service and view model are moving to dependency injection and the shared `Either` result type. The repository should therefore be injectable as one shared instance. It should take the open-hours parsing, overlap-merging and busy-hour adjustment steps as injected collaborators. It should return `Either` with a busy-hours error on failure. It should also read the API model's current field names. Without this, the busy-hours screen cannot be wired up or compiled against its neighbours.

Today `BusyHoursRepository` is a plain class. It takes a `BusyHoursGrouper`, a `RangeTrimmer` and a `BusyHoursMapper` and calls named methods on them: `groupByType`, `trimOpenEndRange` and `buildSlots`. `fetchServicePointInfo` wraps the API result in `ApiResult`, and on `ApiResult.Failure` it passes the result through unchanged. The building step reads `openingHours.days` and `popularTimes.days`. Once `fetchBusyHours` returns `Either<BusyHoursError, ServicePointInformation>`, the `ApiResult` branches no longer match. The view model also now tests for `Either.Success`, so the repository has to follow.

I am moving the repository to `Either<BusyHoursError, BusyHoursServicePointInformation>`. The service already maps failures to `BusyHoursError.RequestFailed`, so the repository adds no mapping of its own. The `Either.Error` branch can return `result` as-is, because its left type already matches. I considered adapting between the two result types inside the repository, but that only keeps a second convention alive. The three collaborators become use-case types invoked as functions. The call sites read as `parseOpenHours(...)` and `mergeOverlappingOpenHours(...)`, which matches the property names better than the old method names. I annotate the class `@Singleton` with an `@Inject` constructor, so the graph provides it the same way it now provides `BusyHoursApiService`.

Behaviour should otherwise hold. A day with no parsed ranges still yields null through `openRanges?.mergeOpenRanges()`. A weekday missing from `dayOpenRanges` still hands null to the adjuster. The merged ranges are still sorted with `StartTimeComparator`. The fields are now read as `openingHours.postalServices` and `popularTimes.popularity`. I need to confirm these names exist on `ServicePointInformation` and carry the same data as before.

Other code needs attention too. The state holder probably calls the old `fetchServicePointInfo` and has to use the renamed method. The three use-case classes need injectable constructors and `invoke` operators with the same parameter shapes as the old methods. The Retrofit binding qualified for the busy-hours module has to exist in the graph.

A test should pin down three things:
- A successful response becomes a per-day table of adjusted busy hours.
- An `Either.Error(BusyHoursError.RequestFailed)` from the service comes back unchanged.
- Overlapping open ranges are merged and come out ordered by start time.